When a plugin is present, the async start in A38StartAsyncWrapper reads the wrapper's configuration right away. That configuration comes through the hub, and the wrapper can reach the hub only after its registration thread has registered it. So at startup the connector can be built from configuration that is not available yet. Startup should wait for registration, within a reasonable bound, before reading the configuration.

When wrapper.plugin is non-null, the start code builds an SPIWsCConnectorConf by iterating wrapper.getConfiguration().getConf().getKeys() right away. The configuration is asked through the hub. Registration with the hub runs on a separate thread, so this read can come before the wrapper is registered and return nothing useful. I'll poll wrapper.getMicroserviceDefinition().isReady() every 100 ms, up to 600 times, which is about 60 seconds, before touching the configuration. After that it proceeds either way, so a hub that never answers can't hang startup forever.

A blocking wait on a latch would need changes in the registration code, which I'd have to look at first. A bounded poll stays local to this method. If the thread is interrupted, the loop stops waiting and carries on. A test should check that the configuration is read only after isReady() turns true, and that a definition that never becomes ready still lets startup go on.